When a FileFormat row is passed to another screen in an Intent, it arrives without its id or its numeric fields: sequence, import position/length and export position/length. The receiving screen then works with an incomplete record. Every field should survive the trip, so that the receiving screen can save or look up the row correctly.

Right now FileFormat's writeToParcel writes only the String fields, and the Parcel constructor reads them back in the same order. So id, nseqno, nimportno, nimportLen, nexportno and nexportLen come back null on any copy that crosses an Intent. The scan record class t_OBMJD_scaninfo has the same gap. It also writes type with writeInt, which throws when type is null. Since these are boxed Long, Integer and Double fields that can legitimately be null, I am using writeValue and readValue for them rather than writeInt or writeLong. That keeps null intact and avoids a NullPointerException on unboxing. Each value has to go in at the same position on both sides, next to its neighbouring strings, or every later field shifts. The comments about only strings being parcelled also need updating.

In the test, getParcelableExtra on an Intent that never leaves the process hands back the same object. So I am adding a helper that writes the Intent to a Parcel and reads it back, with the test class loader set on the extras. In the import-format test I load row 102, put it through the helper, and check that id, ctitle, nseqno, nimportno 0, nimportLen 20 and the export fields match the stored row.